The gradient loop in ScreenProvider reads the color and offset of each stop by reaching into the stop pair's raw fields `a` and `b`. This ties the code to an internal field layout. The stops should be read through the pair's public first/second accessors, so the code stays readable and keeps working if that layout changes.

Each entry in `stops` is a pair whose first component is the offset, read as a Number and turned into a Float, and whose second is a Compose Color. There are two loops, and each runs over indices 0 and 1. The color loop adds `stops[i].b` to `brush`, and the offset loop reads `stops[i].a`. A nearby comment says the two lists are filled in the same stop order. Reading the fields directly only works while the pair type exposes them under those names. The related code elsewhere is moving the same way: state flows are read through `getValue()`, class names through `getQualifiedName()`, and descriptor checks through named methods.

I'll switch the color loop to `getSecond()` and the offset loop to `getFirst()`. The casts, the loop bounds, and the call into `wc6.d` stay as they are, so nothing changes in behaviour. The thing to check is the mapping: `b` has to become `getSecond()` and `a` has to become `getFirst()`, because swapping them would mix up colors and offsets. A test should confirm that a two-stop gradient still produces the same color list and offset list, in the same order.